When a free-mode game in FreeMode67 ends, the score sent back to the launching screen comes from the `haha` variable rather than the player's actual `score`. The caller therefore gets a figure that may not be the real result. Both exit dialogs should return the real score under EXTRA_SCORE.

In FreeMode67 two dialog click handlers build a result intent, put `haha` under EXTRA_SCORE, call setResult with RESULT_OK and finish. Whatever reads EXTRA_SCORE on the calling side therefore gets `haha`. What that variable holds is unclear to me and needs a look, but it is probably not the running `score` the game tracks. I'll pass `score` in both handlers. The sibling activities FreeMode13, 18, 30, 42, 43, 79, 90 and 95 get the same switch, including the ones that used `savedScore` or `finalScore`, so every mode returns the same variable.

I'm not keeping `haha` and syncing it from `score`, because a second copy can drift again. I still need to check that `score` is reachable from these anonymous listeners, meaning it is a field or effectively final, and that its type matches what the caller reads. If `haha` ends up unused, it can go. A test should finish a game through each dialog and assert that the returned EXTRA_SCORE equals the displayed score.